The codebase routes basic collection operations (getOrNull, firstOrNull, last, sorted, toList and similar) through a ListUtils helper. This duplicates what the Kotlin standard library already provides. Call sites across the project, including NumberProtectedText, should use the standard collection functions directly, so there is one familiar source for these operations.

In NumberProtectedText the loop over placeholder matches looks up the mapping for each index with ListUtils.getOrNull(matchCount, this.mappings). A null result, or a placeholder that does not match case-insensitively, fails the check. That is how an extra placeholder beyond the mappings gets rejected. The lookup has to keep returning null for an out-of-range index, not throw. kotlin.collections.CollectionsKt.getOrNull has the same semantics, so the call switches to it and the file gains that import. I keep the argument order as the existing call passes it (index, then list). I still need to confirm that this order matches how the call resolves against CollectionsKt, because the other call sites probably depend on the same convention.

This is part of a wider sweep. PolygonMorpher, MomentDetailFragment, MediaAndDbUtils and others move getOrNull, firstOrNull, lastOrNull, last, sorted, sortedWith, toList and toByteArray the same way. Some files, such as PickUserListFragment and ServerSyncMapper, have no new import in the lines I'm changing, so I need to check that CollectionsKt already resolves there. One call site in MediaPickClickListener uses ListUtils.getFirstOrNull, which becomes firstOrNull. Once nothing references ListUtils it can probably go, but I should search for remaining uses first. A test should pin down that a placeholder count exceeding the mappings still fails, and that in-order placeholders matching case-insensitively still pass.